The offline-world check command assumes that any server that is not dedicated is an integrated server. On other server implementations, such as test doubles, it probably fails with a cast error instead of answering. It should give an offline or online answer for any server.

When `server.func_71262_S()` is false, the command casts `server` to `IntegratedServer` and calls `func_71344_c()` on the result. Because `&&` short-circuits, the cast only runs in that branch. There, any `MinecraftServer` that is not an `IntegratedServer` throws a ClassCastException rather than giving the "Server is offline" message or the "Server is online" CommandException. Going by the test, `func_71344_c()` can be overridden on a non-integrated server subclass, so it is probably declared on `MinecraftServer` itself. That makes the cast unnecessary.

I'll call `func_71344_c()` directly on `server` and drop the temporary variable and the `IntegratedServer` import. This avoids adding an instanceof guard that would quietly treat unknown server types as offline. The condition itself stays the same: both calls must be false for the offline message. The test's fake dedicated server gets an override of `func_71344_c()` returning true. Its assertion should still show that the command prints "Server is online" for it. An extra test could cover a non-dedicated, non-integrated server to check that no cast error is thrown.